The game's UI code passes bare integers wherever libGDX wants an alignment: to setOrigin, to the three-argument setPosition, and to a text actor's setAlignment. A reader has to remember what 1 or 12 means in libGDX's alignment bit flags. It is easy to misread, and it is easy to type a wrong number that still compiles. These call sites in the number-popup and tip helpers, and in the ad dialog code, should state their alignment by name. Every popup, tip and button must still be centred or anchored exactly where it is today.

In this class, the crit number popup, the score pop group, the two tip builders and the text label inside the value tip all pass the literal 1 to setOrigin, setPosition(x, y, align) or setAlignment. The comments next to them already say what is meant: "centred on the final bounds" and "grows from the centre of the 120x70 box". The literal hides that meaning. In libGDX's Align flags, 1 is center, so the intent and the number agree. But nothing in the code says so.

I want the readable form without any change in behaviour. Align.center has the value 1, so swapping the literal for the constant leaves the same int in every call. The other option is to add project-local constants or wrapper helpers such as a centreOn method. That would add a new layer for something the engine already names, so I will use com.badlogic.gdx.utils.Align directly and import it where needed.

The same pattern shows up in the ad message class, and I will clean it up there in the same pass. It passes 1 in several setPosition and setOrigin calls, and it also passes 12 when positioning the tip image group and the mask. The value 12 is bottom (4) combined with left (8), which is Align.bottomLeft. That value is the default anchor, so those calls keep placing the actor by its lower-left corner, as the subtracted half-width and half-height already assume. One call there takes its alignment from a variable named zIndex rather than a literal. I will leave it as is, because it is not a magic number, though what it actually holds still needs a look. Any other bare alignment ints elsewhere in the project probably deserve the same treatment later.

Because every replacement has the same integer value, runtime behaviour should be identical. A test would check that each touched actor ends up with the same origin and position as before. For example, a group sized 120x70 with a centre origin should have origin (60, 35). An actor placed with setPosition(x, y, Align.center) should have getX() equal to x minus half its width. The tip group and mask, placed with Align.bottomLeft, should sit at exactly the coordinates passed in.